The click handler that opens WhatsApp to ask about upgrading the account works, but it is hard to read. It has a capitalised local variable, deeply nested parentheses around plain string concatenation, a raw intent action string, and a redundant cast. Please tidy it so it reads like ordinary Android code. The message, its conditions and the WhatsApp link it opens should stay exactly as they are.

Today onClick builds the message from the "hi" string and the upgrade-account string, each followed by a newline. When loginFlag equals "1", ignoring case, it appends the user's full name, company name (followed by " \n", with the space), city and mobile. If settings contains "whatsapp_number", it opens a VIEW intent on the api.whatsapp.com send URL, with the number inserted as stored and the text passed through Uri.encode. All of that behaviour stays. The changes are cosmetic: rename the local `Text` to `text`, drop the nested parentheses (left-to-right string concatenation gives the same result), and use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW" (they are the same value).

The only one that needs care is removing the `(String)` cast on `settings.get("whatsapp_number")`. In a string concatenation the value goes through String.valueOf either way. A non-String value would have thrown a ClassCastException before and will now be stringified. That is probably harmless, but I should check how settings is typed and filled. I keep the odd " \n" after company_name and the existing comments as they are, since changing the " \n" would alter the message. A test should build the intent with loginFlag "1" and with another value, then compare the resulting URI with the current output byte for byte. It should also confirm that nothing starts when "whatsapp_number" is missing.